The network calls and activity routing repeat bare numbers in many places: the retry count of 3, request codes such as 17, 10, 8, 13, 6 and 0, and a 4-second settings delay. These are easy to get out of sync between screens. Each should be defined once under a readable name and used consistently everywhere.

In CreateShowFragment the preview request calls getPreview, then subscribes on io, retries 3 times, and observes on the main thread. The comment above it states the number 3 outright. The same literal 3 shows up in CreateShowActivity's save path, where the retry is 0 for new shows, and again in ShowDisplayActivity and LaunchActivity. If someone changes the retry policy, every copy has to be found and edited by hand.

So I'm switching this call to Constants.RETRY_COUNT and importing Constants. I'm rewording the comment so it no longer names retry(3), though it still says "three more times", which would go stale if the value changes. Behaviour stays the same only if RETRY_COUNT is 3, so that is the value the constant must hold. A test or check should confirm it. The other files already get the same treatment for their request codes and the 4000 ms delay. Any switch that uses those codes needs compile-time constants, so they should be static final ints.